The homework pager fragment imports the confirm dialog under the alias CommonDialog instead of its real name, ConfirmDialog. Readers searching for ConfirmDialog usages miss this spot, and the alias is confusing. The fragment should refer to the dialog by its actual class name, with no change in behaviour.

Right now the fragment imports app.dialog.ConfirmDialog under the alias CommonDialog and builds the local-upload confirmation with CommonDialog.Builder(requireActivity()). That dialog is cancelable, hides its title and warns that locally uploaded homework gets no score. The alias gains nothing. It hides the real type, so anyone grepping for ConfirmDialog will not find this call site. Other aliases in the import block, such as the OSS URL helpers, are a separate question and I am leaving them as they are.

The fix is to import ConfirmDialog directly and point the Builder call at ConfirmDialog.Builder. The builder chain stays exactly as it is. Before I do this I need to check whether CommonDialog is referenced anywhere else in this file, because every such reference would have to be renamed or it will stop compiling. I also need to make sure no other ConfirmDialog import in the file would clash. Behaviour does not change, so a clean compile is the real test, plus a quick manual check that the local-upload warning still appears with the same text.